The wizard pages build their fonts with raw style numbers such as `new Font("Arial", 1, 18)`. A reader has to remember that 1 means bold and 0 means plain. The title and body font calls should say the style by name so the intent is clear. How the pages render should not change.

In EJBProjectWizardPage7 the Title label gets `new Font("Arial", 1, 18)` and jTextPane1 gets `new Font("Arial", 0, 12)`. The style argument is a bare integer. In java.awt.Font, BOLD is 1 and PLAIN is 0, so writing `Font.BOLD` and `Font.PLAIN` keeps the same values and makes the meaning visible. This file already refers to Font unqualified, so no import changes are needed. The same pattern appears in the other wizard pages, such as the EJB project, MDB, session bean, entity bean and demo pages. Those that use the fully qualified `java.awt.Font` should get `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` to match their style.

I am not changing the font family, size or any layout constraints, only the style argument. A combination like `Font.BOLD | Font.ITALIC` would also work, but no page here needs anything besides bold and plain. Because the constants are compile-time equal to the old literals, behaviour stays the same. At most, a test could check that Title's font is bold at 18 and that jTextPane1's is plain at 12. It is worth grepping the rest of the tree for other `new Font(..., 0|1, ...)` calls.